The follow-feed fragment no longer builds against the current RecyclerView and upload-view APIs, which also blocks the rest of the community and live list screens. It calls members with unclear short names where the standard list operations are meant: setting vertical orientation, reading the adapter's item count, and scrolling back to the top. Its cancel and retry upload listeners do not match the callback names those listener types declare. The upload events also hand an argument object to the text display instead of text. The fragment should compile and keep its current behaviour.

Right now the fragment calls `layoutManager.b(LinearLayoutManager.VERTICAL)` during view setup and `feedAdapter.a()` in the scroll listener. It calls `recyclerView.a(0)` in three places: the page-0 replace path, `scrollToTop`, and `startUpload`. None of these short names means anything on their own. From how they are used, they must stand for setting orientation, getting the item count, and scrolling to a position. The sibling list fragments have the same pattern and are being moved to `setOrientation`, `getItemCount`, `scrollToPosition` and `notifyItemChanged`. I'll use the same named calls here so the screens stay consistent.

The two anonymous upload listeners override `onClick()`. The `UploadView.OnCancelClickListener` and `OnRetryClickListener` interfaces probably declare `onCancelClick` and `onRetryClick`, so with `@Override` present these fail to compile. I'll check both interface declarations before renaming. The method bodies stay as they are: the confirm dialog bundle for cancel and `getPresenter().retry()` for retry. The two `onEvent` handlers pass `argumentParam.argument` straight to `showText`. `showText` most likely expects a string, and the useful text here is the file path. So I'll pass `argument.getFilePath()` and confirm that `Argument` exposes that getter. I'll also check what `showText` does with a null path, since a path may not always be set.

I'm taking the direct route of calling the real named APIs rather than adding wrapper helpers. The scroll logic depends on exact semantics, so the conditions stay the same. On drag, `lastVisiblePosition + 1 == getItemCount()` still clears `lastLoadedPage` to -1 so a failed page can be retried. If the adapter adds header or footer rows, `getItemCount` counts them too. I still need to check that this matches the count the old call returned, or the load-more trigger will shift by one. The `recyclerView != null` guard in `startUpload` stays, so an upload can still begin before the view exists. `scrollToTop` has no such guard, and I'll leave it unchanged in this work. The surrounding files also need the matching HTTP client changes: the `Header` import moves packages and `onSuccess`/`onFailure` get new signatures. I'll handle those alongside this file.

Tests should check that the fragment compiles. They should check that dragging when the last item is visible requests the next page even after a failure. They should check that loading page 0 and calling `scrollToTop` both return the list to position 0. They should check that tapping cancel shows the confirm dialog and tapping retry calls the presenter. Finally, the `ArgumentParam` event should show the file path text only when the list type is follow, while the `ArgumentWrapper` event should show it for every list type.